In the payment flow of PaySDK, the local names for the pay-code lookup result and the order parameter map, pdata and orderM, are cryptic. The related SDK classes have the same problem with TAP_CLIENT_ID, typeName and textsize. Anyone reading the order-building code has to decode what these hold. The code should use names that say what each value is, and the payment requests and their parameters must behave exactly as they do now.

In the pay path, the code looks up the pay code with getObjectPayCode("Base", code) and stores it in pdata. It then fills a HashMap called orderM with money, productId, productName and token, and posts that map to "third/wechat/createOrder4App" through ApiHandler.postv3. The money is 1 in test pay. Otherwise it is the price times 100, which still throws NumberFormatException on a value like "6.5". Later in the class, the query branch that runs when isPaying is set and queryList is not builds another map, also called orderM, that holds only the token. I'll rename pdata to payCode and orderM to order in both places. Each map is local to its own method, so reusing the name order causes no clash. I could extract a helper that builds the order map, but that goes beyond a rename and would change how the code reads. I'm keeping this to names only, and I'm leaving the price parsing alone even though it stays fragile.

The same cleanup goes into the related classes. In PluginSDK, TAP_CLIENT_ID becomes clientId. In SDKInit.getChannelKey, typeName becomes channelKey. In EditActivity, the textsize field becomes wordNumber, because it holds KengSDK.mWordNumber, falls back to 120 when that is 0, and feeds the LengthFilter. None of these is public API. A test should confirm that the posted map still holds the same four keys and values for both test pay and real pay.